The delay-photography test in GimbalJobsTest waits for the run state to reach `[1, 0]`, but the simulated gimbal now takes the configured time to travel its path before reporting the end. Without advancing time, the test would hang or time out. The test should still verify that the run starts and ends, and that the gimbal finishes at the last point, without waiting in real time.

The test reads back the first `DelayPhotography` point, sets request 91 to 30, and sets request 92 to two points, the last being (2000, 300). It then waits for `runState == listOf(1, 0)` and checks that yaw and pitch equal that last point. The comment I'm adding says the path takes its set 30 minutes and reports its end only after the last point. The end therefore sits on the main looper, scheduled 30 minutes out, and under Robolectric that delayed work never runs unless the clock is moved forward.

I'll first wait for `runState == listOf(1)` so I know the run has started and its delayed work is queued. Then I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(30))` to fast-forward the clock, and keep the existing wait for `[1, 0]` and the final position check. Advancing before the start is seen would risk moving the clock before the work is posted. If the simulator's duration math ever goes past 30 minutes, this wait would hang, which is a useful signal. This needs imports for Looper, Shadows.shadowOf and java.time.Duration.